The picture editor's Rotate 90° button gives bad results. An edited picture goes back into the frame of the picture it replaces, so a rotated picture gets stretched into the old proportions. A wide photo comes back as a squashed, distorted tall one.

The editor should offer only edits that keep the picture's proportions: flip, grayscale, brighter and darker, plus OK and Cancel. Rotation should not be offered at all. Cancel should still leave the original picture in place, and OK with a flip should give back a picture of the same size, mirrored left to right.

ImageEditor copies the original into a BufferedImage and puts up a row of tool buttons: Rotate 90°, Flip, Grayscale, Brighter and Darker. OK and Cancel sit in a second row. Each button gets its own lambda through addButton. The rotate helper builds a new image with width and height swapped, translates, rotates by a quarter turn and draws the source. The caller then puts the edited copy into the old widget's frame. Because that frame's width-to-height ratio stays fixed, a rotated image is forced back into it and gets distorted. Every other edit keeps the image's size, so rotation is the only one that breaks proportions. I remove the button and the rotate helper. newImage probably stays, since the other helpers still need it, but I'll check that. I also rewrite the class comment to say why each edit keeps proportions.

I'm also replacing the per-button lambdas with one anonymous ActionListener. Other files in the same change drop lambdas and other newer syntax, so the code probably has to build at an older language level, and this class has to match. A single listener that dispatches on the action command stays compact without lambdas, and avoids writing six anonymous classes.

The dispatch only works if each button's action command is its label. I'll confirm that addButton creates a plain JButton with that text and never sets another command. Flip, Grayscale, Brighter and Darker each call apply with the same operation the old lambdas used. Anything else falls to the final branch, which sets accepted to whether the command is "OK" and hides the dialog. OK and Cancel behave as before. Cancel now writes false explicitly instead of leaving accepted untouched. That only matters if the dialog could be reused after an OK, and writing false there is harmless. Because the OK/Cancel branch is the catch-all, any button added later that isn't listed above would close the dialog, so new tools must be added as explicit branches. ActionEvent needs an import.

The context-menu test in SketchOptionsTest currently clicks Rotate 90° and expects a 4 by 2 image to come back 2 by 4. It now has to use Flip. The test should mark a single pixel, for example white at (0,0) on an otherwise black 4 by 2 image. After Flip and OK, it should check that the width is still 4 and the white pixel has moved to (3,0), which shows both that the size is kept and that the flip ran left to right. The test should also check that the editor's text no longer mentions Rotate. The existing checks stay: Cancel leaves the same widget in place, and undo after OK restores the original picture.